Preference keys such as the night-mode flag are typed as bare string literals in several activities and in the preference helper, even though the project already has a central place for them. A typo or rename in one spot silently splits reads from writes, and a renamed key loses saved values. All preference access should use the shared key definitions so the names stay consistent everywhere.

The PDF viewer activity reads the night-mode flag with PreferenceHelper.getBoolean("is_night_mode", false) when it sets up the PDF. It writes the flag back in onBackPressed, but only when back actually leaves the activity. The splash screen resets that same key to false on every launch. Each of these sites spells the key by hand, and a Constants class already holds is_night_mode, ISLoading, ISUpdate and APP_PREFERENCE_NAME. If one spelling drifted, the viewer would read a key nobody writes and night mode would quietly stop carrying over.

So in this activity I import Constants and pass Constants.is_night_mode in both the read and the write. The key string stays "is_night_mode", so values that are already stored keep working. The same sweep covers the splash screen's keys and the helper's hard-coded file name and mode 0. The rest of the project probably still needs a look for literals I haven't caught. A test should show that a value saved on back is what the viewer reads on its next open, and that the splash screen reset still takes effect.